Several places in the app still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the assignment. Examples are the password dialog in ProfileActivity and similar code in other screens. These casts are redundant and add lint noise. The goal is to clean them up so lookups read consistently, with no change in behaviour.

In ProfileActivity the password dialog gets pwdInput, closeTextView and okTextView by calling pwdDialog.findViewById and casting each result to EditText, CustomTextView or TextView. Dialog.findViewById is a generic method returning T extends View, so the declared type of each field already decides the type. The explicit cast adds nothing, and the IDE reports it as redundant. The fix is to drop the casts and let inference work. The fields keep their declared types, so setOnClickListener and the other calls still compile as before. Behaviour stays the same either way: a view of the wrong type still fails at the assignment.

The same pattern appears in LoginActivity, MainActivity, NewBuildFragment, LoaderFragment, WallOfFameActivity and TutorialActivity. In TutorialActivity the cast uses LinearLayout.class.cast. I'll clean them all in the same pass. In LoginActivity the LoginButton cast is inside a method argument. There, inference comes from the parameter type of loginWithFacebook, which probably is LoginButton. After removing that cast, its import becomes unused and should be removed too. There is nothing new to test beyond a successful build and the dialogs opening as they do now.